The screen tests are tied to things that are changing or were never true of a real device, so they break or pass for the wrong reasons. They check a "state" string in the session's preferences instead of who is signed in. They read the stub server's log only from one fixed path. They run on a device with no Android ID. The row taps in the menu test come so close together that they can count as a double tap. The tests should check what a user sees: signed in as whom, operators loaded after OTP, register link reachable, signed out on logout.

Today the launcher sign-in test and the logout test both read `session().prefs.getString("state", "")` and expect "login" or "logout". That checks how the session stores itself, not what it means. The session manager is probably moving away from that flag, and the tests should not care either way. The outcome that matters is the username and user id. So after sign-in I assert that `getUsername()` is the mobile number typed and that `getUserId()` is not empty. After logout, the existing check that `getUserId()` is empty is enough, and I drop the "state" assertion.

Robolectric's secure settings start with no `ANDROID_ID`, while a real phone always has one. If the app now reads the device id for login or for the API token, a null there gives behaviour no user ever sees. I set `Settings.Secure.ANDROID_ID` to a fixed value in the per-test reset, next to where the singletons are cleared, so every test starts with a device that has an id.

The OTP flow used to stop at reaching `MainActivity` and checking the "state" flag. The real point of the OTP is that it brings the api token, and the operators load only with that token. So I keep a handle on the `MainActivity` that `next` returns. I wait until its `pages` are set, then assert that `AppData.operators` is not empty. That proves the token arrived and was used, which a flag would not. In the same test, after the bad-password dialog, I also tap `link_register` and expect `RegisterActivity`. A user who fails to log in should still be able to reach registration.

The OTP code is scraped from the stub server's log, which is hard-coded to `stubs/server/server.log`. That path only works when the server writes its log there relative to the test's working directory. I read the path from a system property, `solbevex.serverLog`, and fall back to the old path so local runs keep working. The build or the script that starts the stub server probably needs to pass the property when it puts the log elsewhere. That still needs a look.

`tapRow` idles the main looper 100 ms after scrolling and then sends a down and up. When rows are tapped back to back, 100 ms can fall inside the double-tap window. A gesture detector on the list may then read the second tap as a double tap, and the row's click never fires. I raise the idle to 500 ms, which should be past the double-tap timeout, and note why in a comment. A longer idle only moves the fake clock, so it costs no real time.

Edge cases: if the server printed several OTPs for 9000000005, the loop already keeps the last match, which is the live one. If `pages` never gets set because the token was missing, `StubServer.await` should fail the test rather than hang. The RechargeTabs DTH tests have a similar timing problem, where the spinner reports one pick twice. They need their own waiting helper, separate from this file.